The full-screen image viewer still relies on in-project helpers with unclear names for three jobs: receiving the result of the system delete prompt, pinch-to-zoom on the photo, and holding its dialog. This is hard to read and maintain, and it sits apart from the rest of the app, which is moving to standard AndroidX calls. The viewer should use standard AndroidX APIs and a maintained zoom library instead. Behaviour must stay the same: the list reloads after any answer to the delete prompt, and each newly loaded image starts unzoomed and centred inside the view.

Right now the constructor registers the delete-prompt launcher with `IntentSenderContract`. The callback logs `result.b()`, which is unclear, and then calls `GetImagesFromSdcard(1)` whatever the answer was. The dialog field is typed `androidx.appcompat.app.a`. Zoom comes from `com.android.pinchzoom.ZoomAttacher`: it is built on `imgFullPhoto` with `CENTER_INSIDE`, and in `onLoadingComplete` it gets `resetMatrix()` and then `update()`. None of these names says what it is, and the base activity is already dropping similar helpers for `ContextCompat` and `ActivityCompat`, so this class should follow.

For the launcher I'll use `ActivityResultContracts.StartIntentSenderForResult`. It takes the same `IntentSenderRequest` that `lunche` is typed for, so the field type does not change. Its result is an `ActivityResult`, so the log uses `getResultCode()`. The reload still runs on every outcome, because the comment says the list is refreshed whatever the user answers. Registration stays in the constructor for the same reason as before: it must happen before the activity starts.

The dialog field becomes `androidx.appcompat.app.AlertDialog`. I still need to check where `materialDialog` is assigned and used. If it comes from a builder's `create()` it should fit directly, but anything that cast it or called odd methods on it needs another look. For zoom I'll switch to `uk.co.senab.photoview.PhotoViewAttacher` rather than keep the local class, since this library is maintained and documented. Its `update()` resets the zoom matrix by itself, so calling `resetMatrix()` first would be redundant, and I'll drop that call and rewrite the comment to say why. `setScaleType(CENTER_INSIDE)` should still be accepted by this attacher, though it refuses `MATRIX`. The build also needs the PhotoView dependency. Any other `mAttacher` calls in the class, such as cleanup when the activity is destroyed or scale queries, probably need checking against the new API.

Tests should check three things. First, after accepting, cancelling or dismissing the system delete prompt, the image list reloads and the logged result code is the real one. Second, after zooming into one image and moving next or previous, the new image opens unzoomed and centred inside the view. Third, the dialog in this screen still shows and dismisses as before.